The menu list binding in TaggedCallback's case 15 still uses the old menu types: MenuContract.ItemView, MainMenu.ItemKind, and the item view's title() accessor. The menu module now defines item kinds under SupportController and list views under MenuView, so this callback is out of step with the rest of the project. It needs to bind the localized menu item title through the current types so the build compiles again and menu items keep showing their titles.

In case 15, the callback casts its target to MenuPresenter. It casts the item to MainMenu.ItemKind and the view to MenuContract.ItemView. It then picks a localized title from the presenter's strings with a switch, or sets null for unmatched kinds, and writes the result through itemView.title().setValue. The menu contracts have moved. Item kinds now come from SupportController, and the per-row view is MenuView.ListView, which has no title() accessor. The text-bearing widget on that view is getLinks(). Other callers already use SupportController and MenuView, for example SwitchDispatcher's social-network binding. So the fix is to follow the new types rather than keep an adapter around the old ones.

The imports change to match: MenuView replaces MenuContract and SupportController replaces MainMenu. Adding an alias interface would only postpone the churn. The switch over the kind and the null fallback stay as they are. I still need to check that SupportController.ItemKind keeps the same constants the switch names, and that getLinks() really is the title field and not a link list. A test should feed each item kind through case 15 and check that the right localized string, or null, reaches the view's text widget.